The class that arms and cancels the daily azan alarms is named PrayerTimes2. That name reads like a duplicate of PrayerTimes and says nothing about its job. It should be renamed so its scheduling role is clear. All callers and tests need to keep working unchanged.

PrayerTimes2 does two things. Its Context constructor only schedules: scheduleTomorrow and cancelAlarms go through AlarmManager. Its three-int constructor builds a calculating instance for computeTimes. The name hides all of this and invites confusion with PrayerTimes. I'm naming it AzanScheduler. While in there, I'm giving misleading fields honest names: highLatRuleInput becomes dhuhrMinutes, and the local variables log and smt become highLat and timeZone. I'm also dropping the unused timeNames list. I'm keeping this a pure rename, with no behaviour change, rather than splitting calculation out into PrayerTimes. Splitting would be riskier, because the Dhuhr shift still takes its value from the high-latitude rule.

Every reference has to move. That covers MyBroadcastReceiver, AlarmRefreshTask and AzanSettingsFragment, plus the tests. In this test class, only the import, the cancelAlarms call before the same-day Asr broadcast, and the doc comment on deliver change. The assertions stay as they are: a later alarm on the same day still arms nothing.